With the full-charge sound turned off, unplugging a phone that has sat at 100% for a while is not counted as an overcharge. Each later full-battery update seems to restart the full-charge clock. The time of first reaching full should be kept for the whole session, whatever the sound setting.

In the battery receiver, while charging at level 100, `fullChargeTime` is stamped with the current time whenever `chargeSoundPlayed == 0`. That gate assumes the sound plays and bumps the counter. With `is_sound_enable` false, the counter never moves, so every full update overwrites `fullChargeTime`. At disconnect, the elapsed time since "full" is probably tiny, and `key_charge_overcharged` is never incremented. The timestamp is tied to the wrong state. I'll stamp it only when `fullChargeTime == -1`, so it records the first full update of the session no matter what the sound does. I still need to check that `fullChargeTime` is reset to -1 at the start of each session, so a second plug-in doesn't reuse an old value.

The test turns sound off and charges to full with AC power. It moves the stored `fullChargeTime` back by five minutes through reflection, delivers one more full update, then unplugs. It expects `key_charge_overcharged` to be 1. That shows the later update no longer resets the clock.